SortToggleAction in the bookmarks screen implements an interface and returns a value whose names are unclear: a_2, its method a(), and z_2.a. Readers cannot tell what they are. It should read as an ordinary Kotlin zero-argument function returning Unit, so it works with the rest of the code being moved to the standard Kotlin types.

SortToggleAction is a click handler with three fields: index, viewModel and view. When called, index 0 toggles the sort by name and any other index toggles it by time. It then triggers haptic feedback and returns z_2.a. It implements an interface a_2 through a method a(), and these names hide what the class is. Its shape is the Kotlin zero-argument function type, a single no-argument method that returns Unit. The sibling classes SortColumnAction, BookmarkFlowCollector and BookmarkSortCoroutine are moving to Function0, Flow, SuspendLambda and Unit.INSTANCE in the same way. So I will implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE.

The switch body stays the same, so behaviour does not change. Whatever creates this action, and probably passes it as a lambda to a click or toggle API, has to type it as Function0 and call invoke(). Those call sites still need a look. A test should check that invoke() with index 0 toggles the name sort and any other index toggles the time sort, and that it returns Unit.INSTANCE.